The video journey tests leave two outcomes unchecked. When a video is played to its end, nothing confirms that the watch is counted on the viewer's account. When a user with a waiting task records a video from that task's subject, nothing in the recording journey confirms that the task is handed in. The hand-in is only checked as a side trip in the task-list test. J27 should cover the watch to the end, and J28 should cover the hand-in, so each journey checks what it promises.

Today forwardSinglePlaysGivenVideo checks four things: the player got video 3's href, the title shows, views rise by one, and back goes to MainActivity. It never lets the video run out, so a watch-to-end counter for user 10001 is not tested. recordFromSubjectPublishesIntoSubject checks three things: an ended subject refuses the video with "活动已结束", the new video lands in subject 1, and a VideoSubjectEvent fires. It never asks about the task. That check sits in TaskSubjectTest's J21. There, myTasksListByStateAndTheButtonLeadsToHandingIn records a video from the subject and waits for taskStatus to become "1", which makes a list test depend on the recording flow.

For J27, I first assert that user 10001 has no "counters". Then I idle the main looper for TXVodPlayer.VIDEO_LENGTH_MS, which is probably how long the stub player takes to report the end. Then I wait until counters.watch equals 1. Asserting the empty state first matters, because otherwise a counter set by the view itself would pass unnoticed. For J28, I seed taskUsers with "10001:1" as "0" before recording into subject 1. After the subject event, I assert the status is "1". I seed after the ended-subject attempt, so the refused video cannot be mistaken for the hand-in.

J21 shrinks to what it now claims: tabs list their own tasks, and a waiting task leads to its subject page. I rename it to match. The recording steps go, along with its join_num and "审核中" checks, and so do the EditText import and the TXVodPlayer import and waitUntil in the later test. The code that counts the watch and hands in the task still needs a look, to confirm it does what these tests expect.